In the person mask's contact-detail building, the local holding the updated address is called `str`, which says nothing about what it holds. The generic name makes the old-versus-new address logic harder to follow and review. It should get a descriptive name, with no change in behaviour.

The method builds contact detail items by comparing the outdated and updated profile locations. It formats the outdated location into `outdatedAddress` and calls `compareFields` on it and the formatted updated location. It then fills a variable named `str` with the updated location's formatted text only when the address is flagged as new and the updated location is non-null. That value goes into the `ContactDetail` beside `outdatedAddress2`. Next to the `outdatedAddress` names, `str` hides that it is the updated counterpart, so I am renaming it `updatedAddress`. The comment above it already describes it as the updated address, which fits the new name.

This is purely a rename. The null default, the conditions and the `ContactDetail` arguments stay the same, so the null case when no updated location exists still behaves as before. The same generic `str` appears in `EditGeneralInfoFragment`'s last-name handling, and I will rename it to `lastNameValue` there too. No new test is needed, but existing tests covering changed or unchanged addresses should still pass unchanged.